The test method comments refer to "Job 7", "Jobs 2 and 10" and so on. That numbering means nothing to a reader who has only the code, so it gets in the way. Each comment should just say what the test checks, so the suites read on their own.

In this file, the comments on addViewDelete and deletedSlotsServeTheNextAdd open with "Jobs 7 and 8:" before saying what they check. The test classes that go with it (StartTest, PasswordTest, MenuTest, MessagesTest) use the same kind of prefix. I can't find where the numbers are defined in the code. They may come from a spec or task list outside it, and some tests cite two numbers, so they don't give a clean index either. The rest of each sentence already says what the test checks, so the prefix adds nothing.

I'll drop the prefix and capitalise the first remaining word. The rest of each sentence stays as written. I won't swap the numbers for feature names, because that would add one more vocabulary to keep in step with the tests. MessagesTest is the exception: its comment reads "Job 11 and the bundle parser", so I'll write "Localised texts and the bundle parser" there to keep the sentence whole. All of this is in comments only, so no test behaviour changes and no new test is needed. A plain run of the suite should pass as before.